The radiology-advice request built in PharmacyClickListener uses placeholder local names, jsonObject1 for the request payload and i1 for the encrypted string. Anyone reading or debugging the request has to work out what each one holds. The same kind of opaque naming appears in other listeners and adapters across the app. The wanted outcome is descriptive local names that say what each value is, with no change to the request that gets built or sent.

Today the block creates a JSON object named jsonObject1 with Type "GetRadiologyAdvice". It keys the request by EncounterId only when isAppointment is non-null and exactly 0, and by AppointmentId otherwise. It then adds IsOnlineAppointment, IsHIS and IsSpecialEmployee, the last read from PreferenceUtils with a default of 0. The result is encrypted with AesCipher, trimmed, held in i1, and assigned to requestBody.inputJson. The names carry no meaning, so I'm renaming jsonObject1 to adviceRequestJson and i1 to encryptedJson. This is a pure rename. I'm not moving the null check, adding a helper, or touching the swallowed encryption exception. That exception still leaves inputJson unset, which the existing comment documents, and changing it belongs to a separate task.

Both names are locals inside the try block, so nothing outside this method refers to them, and no signature or callback such as RadiologyLoadListener changes. I need every use of jsonObject1 replaced, including the multi-line put for IsSpecialEmployee, or it won't compile. The same cleanup goes into sibling classes like ClickAdapter and ActionClickListener for consistency. A test should check that the built JSON keeps the same keys and values for isAppointment equal to 0, to null and to another value, and that inputJson still gets the trimmed encrypted string.